When the translation endpoint answers with an error status such as a missing page, translation fails quietly. The quick-translate dialog and the text translator treat the reply as an empty result instead of showing the usual failure message. That message is "check your internet and try" in the dialog and the "something went wrong" toast in the translator. An unreachable endpoint already shows these messages, so an error status should show them too. A related problem: some failures have no message text, and logging them can itself throw while the failure is being handled. That should not happen.

In doInBackground, both fetch modes (0 for TranslateDialogFragment, 1 for AbsTranslateView) read the body only when the status is 200. Mode 0 otherwise just logs "Failed to download file", and mode 1 does nothing. Either way the builder stays empty and an empty string is returned. Only the catch block appends the ["ERROR"] sentinel, and that sentinel is the one thing onPostExecute checks to show the failure message. So an unreachable host reports an error, but a 404 returns "" and is probably handled as a successful empty translation.

The simplest fix is to append the same ["ERROR"] sentinel in the non-200 branch of both modes. Then every failure reaches onPostExecute in one form and its error path needs no change. I could instead throw on a bad status and let the catch handle it, but that would also report an ordinary HTTP error to ErrorReporter as if it were an exception, which I don't want. The comments on both cases need updating: mode 0 now returns the sentinel for non-200 as well, and the only difference left in mode 1 is that it logs nothing.

There is a second issue. getLocalizedMessage() can return null, and Log.d probably rejects a null message. That would throw from inside the catch blocks in doInBackground and in both onPostExecute branches. Wrapping the message in String.valueOf avoids it. Tests should point both QuickTranslateView and TextTranslatorView at a path on the test endpoint that returns an error status, next to the existing unreachable address. QuickTranslateView should show check_internet_and_try and TextTranslatorView should toast something_went_wrong. Resetting the toast before each run keeps an earlier toast from making the test pass.